When a quantity is edited on the order completion screen, text that has length but is not a number, such as a lone ".", makes the app crash instead of showing a message. It should give the same "INGRESE UN VALOR VALIDO" toast that an empty field gets, and leave the order and list untouched. The add-product and add-return dialogs have the same crash and should likewise answer "VALOR ERRONEO". Separately, the screens hold a database connection that should be released when the screen is destroyed.

In the quantity handler of CompletarPedido, for products other than D001 and D002, the only guard is txtCantidad.getText().length() > 0. After it, Double.parseDouble runs inline as an argument to pedido.update_producto. The keyboard limits input, but a lone "." still passes the length check. parseDouble then throws NumberFormatException, which nothing catches, so the activity crashes. The empty case already shows "INGRESE UN VALOR VALIDO". The simplest consistent fix is to wrap the update call in a try and catch NumberFormatException with the same toast.

I could pre-validate with a regex instead, but it would have to match exactly what parseDouble accepts, and it would drift. Catching the exception keeps one source of truth. The catch is narrow, covering only the format error. An update_producto that returns false still shows "OCURRIO UN ERROR". A successful update still rebuilds the list, the adapter and the TxtImporte total from the database. Because the exception fires while the arguments are evaluated, update_producto never runs for bad input, so no partial write happens. The same problem sits in the add_productos and add_dev dialogs of ListaProductoPedido and ListaProductosDev, and they get the same treatment with their own "VALOR ERRONEO" text. MenuGastos needs its own fix. There the amount is concatenated straight into an INSERT, so it should be parsed and bound as a parameter.

The activity also keeps a db handle, and nothing closes it when the screen goes away. I will override onDestroy to call db.close() before super.onDestroy(), and do the same in the other two list activities. A test should enter ".", "-" and a valid decimal in the quantity field. It should check that the invalid inputs show the toast without crashing and leave the order and total unchanged, while the valid one updates the total.